The validation and request helpers in the phone-binding screen have names that do not say what they do. getcode actually sends a verification code. isCode checks only the phone number, and isSuccess checks the phone and the code together before binding. Anyone reading the click handlers has to open each method to learn its purpose. I'd like these methods to have descriptive names, with the doc comments that point at them kept in step. Behaviour must stay exactly the same: same checks, same toasts, same requests.

In BindingActivity, getcode reads the phone field and returns early unless isCode accepts it. It then builds a request to the sendPhoneCode endpoint, and the doc comment says the countdown starts only after the server answers with code "0". The bind button's handler calls isSuccess with the phone and code fields before posting to checkPhoneCode. isSuccess runs FormatUtil.isMobileNO and shows "请输入正确的手机号码" on failure, then checks that the code is non-empty. isCode repeats the phone checks without the code check. The behaviour is fine; the names are the problem. "isSuccess" suggests a request result, and "isCode" suggests it inspects a code when it inspects a phone.

I'll rename the methods to sendCode, isPhoneValid and isInputValid. All three are private, so the callers are the click listeners and the comments inside this class. The comments cross-reference each other, saying "unless isCode accepts" and "Same phone checks as isSuccess", so they have to be updated along with the names or they go stale. I'm keeping the bodies untouched, including the duplicated phone check between the two validators. Merging them into one would be a behaviour-adjacent refactor and beyond a naming cleanup. The same kind of cleanup is going on elsewhere, for example the isSuccess in InviteFriendsActivity, but each file stands on its own.

No logic changes, so a test only needs to confirm that nothing has changed. An invalid number still toasts and sends no request. A valid number with an empty code still blocks binding. A valid number still reaches sendPhoneCode. The build compiling with no remaining references to the old names is the main check.